Layout code throughout the project passes bare -1 and -2 as view sizes to addFreeView. Readers have to know, or look up, that these mean match-parent and wrap-content, and some places add comments to explain it. Sizes should be written in a self-explanatory way, with layout behaviour unchanged.

In ChangKaOrderItem the card layout goes in with a width of -1 and a height of rowHeight, centred in the parent. That -1 is the literal value of LayoutParams.MATCH_PARENT, so the card spans the full width. Nothing marks it as a sentinel, though, and in a call whose other size is a design-unit number it is easy to read as a pixel count. The fix is to write the named constant LayoutParams.MATCH_PARENT, which has the same value, so behaviour cannot change. I'm not adding a local alias or a helper, because the platform constants are already what readers recognise.

The same replacement goes through the other FreeLayout subclasses: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'm leaving rowHeight and the context-ordering comment alone. Since the values are identical, a test only needs to confirm that the card's layout params still report match-parent width and rowHeight height. The explanatory comments elsewhere about -1 and -2 probably need trimming afterwards.